This handler routes basic collection, equality, number-parsing and bundle operations through a set of small in-house helper classes (CollectionHelpers, IterableUtils, ObjectUtils, NumberParsing, MathUtils). Their names say little about what they do, their argument orders differ from the usual conventions, and some calls carry unexplained integer arguments like 62 and 30. That makes the code hard to read and review. I want the handler to use the standard Kotlin runtime and Android Bundle equivalents directly, with identical behaviour: same joined names and signatures, same default-value parsing and range checks, same saved-state handling.

Today the handler builds qualified class names by joining class segments with "." and packages with "/" through CollectionHelpers.joinToString, which takes three nulls and a trailing integer 62 (or two nulls, a TypeNameFormatter and 30 in the signature builder). What that integer selects is unclear from the call site. Pre-sizing lists goes through IterableUtils.collectionSizeOrDefault, null-tolerant equality through ObjectUtils.f, radix parsing of default literals through NumberParsing.toIntOrNull and toLongOrNull with the radix first, and indexed lookup of predefined parameter infos through CollectionHelpers.getOrNull with the index first. Nested saved-state bundles are read through MathUtils.getBundle with the key first.

Every one of these has a direct equivalent in kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, or Bundle itself. I will call those directly instead of keeping the wrappers. For joinToString I will pass every argument explicitly: separator, empty prefix and postfix, a limit of -1, the "..." truncation string, and either null or the TypeNameFormatter as the transform. Then no mystery bitmask is left. collectionSizeOrDefault gets an explicit default of 10, which only matters for iterables that are not collections. Intrinsics.areEqual keeps the null-tolerant comparison that the Boolean checks on getter.isDefault, isField, hasFunctionN and changed rely on. Swapping the wrappers for local renames would not help a reader, and a hand-written StringBuilder join would duplicate library code.

The easiest thing to get wrong is argument order. getOrNull becomes list first, then parameter.index. toIntOrNull and toLongOrNull become digits first, then radix. getBundle is an instance call on the bundle with only the key. A swapped pair would not compile, because digits is a String and radix an int, but I will still check each call carefully. The containsKey guards stay in front of getBundle as they are now, so an absent key still yields null.

Several edge cases have to behave as before. An index past parameterInfos must still give null. An unparsable or out-of-range literal must still give no default: the byte check keeps -128 to 127 (0x7F accepted, 0x80 rejected) and the short check keeps -32768 to 32767. The signature builder must still join parameter types with an empty separator through TypeNameFormatter, and still wrap a return type longer than one character as "L...;" while leaving "V" alone. The saved-state path must still hand each key out once, remove it, and drop restoredState once it is empty.

Beyond this file, I need to confirm the Kotlin stdlib is on the compile classpath, which seems likely given the rest of the code. I also need to see whether the old helper classes have callers elsewhere. If none remain, they can probably be removed. That still needs a look.

Tests should pin down the joined qualified name, both with and without packages, and the exact method signature string including descriptor wrapping. They should cover default-literal parsing at the byte and short boundaries, plus hex input for int and long. They should check predefined-info lookup for an index beyond the list. For saved state, they should check that a key is returned once, then null, and that restoredState is cleared when it empties. They should also cover restore when the registry key is missing, where the store is still marked restored with null state.